The view offset on Game is named dragX/dragY. That reads as a pointer-drag delta, but it is really the camera's world position that every sprite, pick-up and placement uses. Rename it so the code says camera, with behaviour unchanged, so readers stop misreading the coordinate maths.

In SaveManager, pick-ups that have no source spawn at Game.dragX plus half of screenWidth, and Game.dragY plus half of screenHeight. screenX and screenY turn world points into screen points by subtracting dragX and dragY. screenY also lifts the pick-up by rise / 20, with the rise capped at RISE_MS. scrollTo, scrollBy and the map-centring code in Game treat these same fields as the camera origin. So the name "drag" is misleading: the fields hold where the camera sits, not how far a finger moved. I am renaming the two fields to cameraX and cameraY. A getter or wrapper would only add indirection, since the fields are read everywhere.

This is a pure rename, so the arithmetic stays exactly as it is. Every reader has to move with it: Sprite, BuildControls, Renderer, Game's reset and demo paths, and the test helpers in GrowTest, TutorialTest and BuildTest. The compiler will catch any use I miss. The existing tests should still pass with only the rename applied, which shows that screen positions are identical.